The single post screen has three faults. It crashes when the server returns no post, when it should show the "no feeds" error. After a refresh, the reply list can keep showing the old post. And when the coin or level lookup before sending comes back empty, the loading dialog stays up forever and the screen looks frozen.

When the single-mode response arrives, I take the first element as `dynamicItem` and read its reply list and next-page cursor from it. Only after that do I check it for null. So a null post throws before the `ERROR_DYNAMIC_NO_FEEDS_TITLE` message can appear. The fix is to move both reads below the null check. The early return still happens, and `replyList` and `replyNextEntity` are only touched once the item is known to exist. I am not adding a second null check. I am not catching the exception either, since that would hide the real error.

When the adapter already exists, I only call `notifyDataSetChanged()`. The adapter probably still holds the earlier `dynamicItem`, so I hand it the new one with `setDynamicItem` before notifying. In the member-level callback, the early return for null data or a null chat skips `dismissDialog()`, so I dismiss there too. Tests should cover an empty or null first item showing the error without crashing, a refresh updating the header post, and a null chat response closing the dialog.